The mapping screen and the screens that open it spread bare numbers for host and model. The fragment defaults to host 1 and model 2, the console mapping activity builds pages from 4, 1, 2, 3 and defaults to model 2, and the K6 mode screen passes 2. Nobody can tell which console or device these mean, and the copies can drift apart. I want readable names for them, with behaviour and stored data left exactly as they are.

In MappingFragment the fallback fields are `host = 1` and `model = 2`. The comment says these pick both the stored HostMapping row and the asset defaults. The same meanings are hard-coded again in ConsoleMappingActivity (page order 4, 1, 2, 3 and a model default of 2) and in K6ModeActivity. Going by the page order and the radio group, 1 is probably PS4 and 2 is the K6. I'll use named host constants on HostMapping and a model constant in DeviceCons, so every screen refers to the same value. Their numeric values have to equal the current literals. Otherwise existing rows keyed by host and model stop matching, and the page order would no longer line up with rg_host. A test should check that a fragment created without arguments resolves to the same stored row and assets as before, and that the activity still builds its four pages in the same order.

While I'm in the observer, I'll rename the `code` parameter of onWrite and onRead to `status`, matching the other observers that compare it to GATT values. Neither method reads the parameter here, so nothing changes. In the NotifyMouse branch for the left list, changeCode looks up `leftMappings.get(leftAdapter.getSelectedPosition())` a second time. That handler probably already holds the selected mapping in `target`, so I'll pass that instead. It needs a check that `target` really is the left list's selected item at that point.